The Rx request chains in the small-class pager adapter call short, unclear methods (`.o(...)`, `.c(...)`) in place of the standard RxJava operator names. The same pattern runs through many screens. I want these chains written against the standard RxJava API, so they build against the real library and read clearly to anyone who knows Rx. The list-height measurement should use the accessor that `UiHelper.measureListView` actually offers.

In this adapter, two requests go through `getRankedClasses`, one with argument 2 and one with 1. Each applies `RxUtils.bindLifecycle(ownerView)` and `RxUtils.applySchedulers()` through a method called `o`, then hands a `CrashReportingObserver<String>` to a method called `c`. The names are unclear. They sit where RxJava's `compose` and `subscribe` belong, and the transformer and observer arguments fit exactly that shape. So the fix is to use `compose` for each transformer and `subscribe` for the observer. The order of transformers and the observer bodies stay as they are, so lifecycle binding and scheduling behave the same. I don't want a local wrapper that keeps the short names alive, because that would hide the standard API for no gain. The same rewrite is needed in the other activities and adapters that use this pattern. That probably includes places where a request's declared type uses an unclear name instead of `io.reactivex.Observable`.

The pager-height code reads `UiHelper.measureListView(listView).getHeight()`. The accessor on that result should be `getValue()`, and the value is still added to the title view's measured height. I still need to confirm that `getValue()` returns the same measured height in pixels. A check should pin down that the pager's height equals the list height plus the title height, and that both ranked-class requests still reach their `onSuccess` handlers.